The 3-second countdown that runs after the shop screens connect to billing is hard to follow and no longer lines up with the classes around it. The hint-pack branch reaches the screen through vague holder chains and reads prices from fields called text1 to text4. The remove-ads and ad-preference branches cast their targets to older callback and holder types. I want this code to use the shop classes and descriptive names that the rest of the billing flow now uses. Behaviour must stay exactly the same: unpriced labels reset to the buy-hint text, and "showAds" is stored as before.

In kind 1 of QuizCountdown, onFinish casts its target to GetHintsHolder and reaches the GetHints activity through holder.hintsActivity. It then checks the four strings text1 to text4. If a string is empty, or equals the buyHint resource ignoring case, the code writes buyHint into the matching label through TextDisplay.displayString and clears the matching flag. The labels are infoView, pack1View, pack2View and pack3View, and the flags are flag1 to flag4. Kind 2 writes "showAds" as the opposite of MainActivity.isShown. To reach the preferences it casts through two ActivityWrapper hosts and then a CallbackWrapper. Kind 10 casts its target to RemoveAdsHolder.

The rest of the billing flow is being reorganised, and this file has to follow it. GetHints now names its labels infoView, pack1View, pack2View and pack3View, and its price strings price50, price120, price300 and price800. The label names already match what this file reads, but the text1 to text4 names are gone. The object that asks for the four hint-pack prices and later starts this countdown is now a runnable that holds its BillingListener2 as listener, and that listener exposes the activity as activity. The billing response callback is now ShopCallback. The ActivityWrapper kind 26 path reads the MainActivity from a ShopCallback host, so the cast in kind 2 has to name that type. Label text now goes through QuizViewUtils.setTextFromResource instead of TextDisplay.

I am keeping this a strict rename and re-wiring. I could fold the four repeated blocks in kind 1 into a loop over index, label and flag, and the new price runnable already switches on an index from 0 to 3. However, the per-pack log lines and the independent checks are easy to compare with that runnable as they stand. A loop would also mix a behaviour-neutral rename with a restructuring. The repeated reassignment of hintsActivity inside each branch is redundant, but it does no harm, so I leave it alone.

Some edge cases have to survive the rename. Each price is checked on its own, so any subset of the four labels can reset. A label that already shows a real price keeps its flag set to true, which the price runnable set when the price arrived. The comparison stays case-insensitive against buyHint. Empty strings count as "no price", and the price fields start as "" in GetHints, so packs whose details never came back get reset. In kind 2, both branches must still write the opposite of isShown.

The import changes from the old callback package to app.view.ShopCallback. The kind 10 cast becomes StartupRunnable. That is probably the remove-ads screen's startup object, but I still need to check that its fields match what the rest of case 10 reads, such as pendingSku and purchaseInProgress. Other users of GetHintsHolder, CallbackWrapper, RemoveAdsHolder and TextDisplay across the project also need a look, so that nothing still refers to the old types.

Tests should cover the visible behaviour. After the 3 seconds pass on the main looper, a hint-pack label with no price shows buyHint and its flag is false. A priced label keeps its price and its flag stays true. On the remove-ads screen, the price is shown and is neither empty nor buyHint. A canceled purchase leaves isShown false and writes no "showAds" entry for that screen. The MainActivity startup path should store "showAds" as the opposite of isShown once the countdown finishes.